The search activity that combines the book store and audio search still uses the old navigation helpers. It calls the generic QurlJumper.jump for the common search page, QurlRouter.open for qurl-based suggestion and history taps, and IntentRouter.toReader to open a bookmark. It also fills JumpActivityParameter through an opaque method called a. The rest of the app is moving to one consistent set of named routing entry points. This screen should use those same entry points, so that navigation is uniform and the old helpers can eventually be retired. Search, suggestion, history and bookmark navigation must behave exactly as before.

This activity routes in several places. The search button and the keyboard submit both call QurlJumper.jump with "/bookStore/commonSearch" when searchBackState is 0. The branch that handles a tapped suggestion or history entry calls QurlRouter.open(this, words.getQurl()) in the default path, in cases 10, 11 and 12, and in the fallbacks of the two helper methods that check isSorSet. One case builds a map with key, origin "909" and keyword, then passes it through new JumpActivityParameter().a(map). Finally, openMark puts the Mark into an Intent and calls IntentRouter.toReader.

The surrounding code is settling on descriptive routing names. In the related files, generic or misleadingly named QurlJumper calls are being replaced with purpose-named ones. The listen, free and month zone searches now go through openSearchPage with their own paths. Raw URL handling there goes through UrlRouter.route, including the overload that takes a JumpActivityParameter. This file should follow the same shape.

Concretely, the two commonSearch calls become QurlJumper.openSearchPage with the same arguments: the path, this, the query text, an empty string, searchHint and 1. Every QurlRouter.open becomes UrlRouter.route with the same activity and qurl. The parameterised call keeps its map and uses setParams instead of a. The name a is unclear, while setParams says what it does, and it matches the builder-style setRequestCode used elsewhere on JumpActivityParameter.

openMark changes from IntentRouter.toReader to IntentRouter.route. I still need to check that route opens the reader for an intent that carries com.qq.reader.mark, rather than treating it as some other kind of intent.

Once QurlRouter is no longer referenced, its import goes and UrlRouter is imported in its place. I could keep QurlRouter as a thin delegate so that nothing here has to change. I prefer migrating call sites directly, though, because the other screens are doing the same, and leaving a mixed vocabulary would defeat the goal of one routing path.

The non-commonSearch branch, taken when searchBackState is not 0, shows the keyword results in place, and I leave it alone. The case that runs when isSorSet is true also stays as it is. Only the isSorSet-false fallback and the else branch get the new router.

A test should pin down a few behaviours:
- A suggestion whose mType is 10, 11 or 12, or one that falls to the default case, still reaches the destination its qurl names.
- The case carrying key, origin and keyword still delivers those three extras to the target.
- Submitting with an empty search bar still shows the enter_search_key toast.
- Submitting with text and searchBackState 0 opens the commonSearch page with the query text and hint.
- Selecting a bookmark opens the reader with that Mark.